The login screen layout has been reworked. It now has separate email and phone entry with a country code picker, error texts per field, a password visibility toggle, third-party login icons, a change-host link and a link to the register page. Its view ids changed to match, but the login binding still exposes the old names (accountEdit, phoneEdit, wxLoginBtn, loginLine1 and so on). Activity code written against the new ids cannot compile. The binding's fields and constructor should match the new layout ids, with the correct widget type for each, so the login screen builds and works.

UserActivityLoginNewBinding is an abstract ViewDataBinding. For each view in the login layout it holds one @NonNull final field, and a protected constructor takes every view in a fixed order and assigns it. Today those fields carry the old names: accountEdit, titleText, phoneEdit, passwordEdit, clearImage, wxLoginBtn, protocolLayout, the loginLine fields and more. The names no longer match the layout. The register binding and the bind-info screen already use names like etEmail, etPhone, ivPhoneDelete and llCountryCode, and LastLoginActivity has moved to tvNickname and etPassword. The login binding is the one still behind, so any login activity that refers to mBinding.etEmail or mBinding.tvPwdError fails to compile.

I plan to rename rather than add. The field list keeps the same length and the same type in each position. Slot one stays a TextView and becomes backRegist. The fourth slot stays an AutoCompleteTextView and becomes etEmail. The two EditText slots become etPassword and etPhone, and the five plain View slots become the viewDivider fields. Keeping the types in place means the constructor's shape doesn't move, only its parameter names. I considered keeping the old fields and adding aliases beside them, but then two names would point at one view and the layout ids would no longer be the single source of naming. Falling back to findViewById in the activity would lose the typed access that is the whole point of the binding, so the fields themselves get renamed.

The type of each slot matters for callers. backRegist and etPasswordTitle are TextView, so getText() gives a CharSequence. etPassword and etPhone are EditText and give an Editable. I am updating the class comment to name the new fields. etEmail is exposed as AutoCompleteTextView so an email adapter can be set without a cast. That only holds if the layout element with that id really is an AutoCompleteTextView. Otherwise inflation would fail on the cast. The comment about a "legal Java identifier" was written for the old `or` field and now sits on tvEmailTitle, where it reads oddly. I should probably reword it or drop it.

The subtle risk is in whatever concrete subclass calls this constructor. It passes views by position, so every id has to land in the slot whose new name matches it. Because types per slot are unchanged, a wrong mapping would compile fine and only show up at runtime. For example, tvPhoneError and tvPwdError would silently swap places. That subclass and the layout XML still need a look to confirm the order lines up with this alphabetical list.

Other code also has to move. The login activity and any presenter or helper that touches the old field names must switch to the new ones. The layout must actually define ids such as lvErrorHint, llThirdLogin, tvChangeHost and facebookLoginRight with matching widget types. I also need to search the module for leftover references to names like sendCodeBtn or selectAgreementImage, since those views may simply be gone.

A test should inflate the login layout through the binding. It should check that every field is non-null and of the declared type, with etEmail an AutoCompleteTextView and etPassword and etPhone EditText. It should also check that each field refers to the view with the same-named id, which is what catches a positional mix-up in the constructor call.